The generated data-binding classes override methods named n0, q0, G and L0, and some call Z0. These names say nothing about what the methods do, which makes the bindings hard to read and maintain. They should use the standard, descriptive data-binding method names consistently across every binding class.

In this binding the constructor calls q0 after setting the root tag. q0 sets dirtyFlags to 1 under a lock and then calls L0. n0 reports whether dirtyFlags is nonzero. G clears the flags, because there are no variables to bind. These are plainly the invalidate-all, request-rebind, has-pending-bindings and execute-bindings operations, but the short names hide that. So I am renaming them to invalidateAll, requestRebind, hasPendingBindings and executeBindings.

The renaming only works if the base class declares matching names, because these methods are overrides. It has to happen across all the sibling bindings in one go, including the ones that still call Z0, which becomes setRootTag. The behaviour does not change. Comments that still mention n0 or G probably need updating afterwards. A test should confirm that hasPendingBindings is true after construction and false after executeBindings runs.